The resale card list screen crashes when the server's success response has no data object. A failed "load more" also breaks paging: the next scroll skips the page that failed. Both should work, so the list stays usable over flaky connections.

In the success callback I call mInnerEntity.getData().getBill_ls() twice. If getData() returns null, that throws before either the empty view or setData runs. I'll read the data once into a local bill list, with null when getData() is null. A null list on the first page then goes to loadNoData through CommonUtils.isEmptyObj, which I expect treats null as empty. On a later page it goes to setData as null. I still need to check that setData handles a null list the same as an empty one, ending paging.

In the failure path, when pfrom is nonzero I call adapter.loadMoreFail() but leave pfrom alone. pfrom was probably advanced by pnum before the request, so a retry would ask for the next page and skip the failed one. Rolling pfrom back by pnum there fixes that. A failed first page stays at 0, untouched. A test should check that a retry after a failed page requests the same offset, and that a null data response doesn't crash.